A lock's owner can create guest keys in the lock's settings, but nobody else can actually use one. There is no way to hand a guest key to another person's phone, and nothing shows who holds it. The owner should be able to open a guest key, choose to add a member with it, and show a QR code. Another signed-in user scans that code from the QR button and is told "Key added", after which they hold the lock. When the owner looks at the lock's settings again, that user should appear directly under the guest key they took.

Today the lock tests check only the owner's own key shared as a QR code. theKeyIsSharedAsAQrCode reads the bitmap from key_qr_image, binarizes it, decodes it with QRCodeReader, and compares the result with keyQrCode of the lock's key, all inline. The new scenario needs the same decoding: the test reads the guest key's code off one user's screen and types it into the camera field on another user's session. So I am moving the decoding into a qrCode() helper that both tests call.

On the app side I am not putting the guest key's secret into the code. The code carries only the guest key's id (elvotor://key?g=…). receiveKeyQrCode sees the g parameter and asks the server to hand that key to the caller through CHAccountManager.takeGuestKey. The server then knows who took which key, which is what lets the owner's member list place the scanner under that key. When the answer comes back, the key's fields are rebuilt into an ordinary key code and fed back through receiveKeyQrCode, so the existing path stores the device and reports success. A failure from the server goes to the callback on the main thread, as failures already do. KeyQrCodeFG needs a guestKey argument so it draws guestKeyQrCode for deviceViewModel().guestKeyId instead of fetching the lock's own key. The "Add a member with this key" entry on the guest key screen still needs a look to make sure it opens the fragment with that argument.

The test should pin the whole round trip. gwen adds a guest key, opens "Guest key 1", and captures the code. hal signs in, scans the code, and sees the "Key added" toast. Then gwen signs back in and opens the lock's settings. In item_list, hal's row must come right after the "Guest key 1" row, not just be present somewhere.